The charge detail screen reads transaction values through accessors whose names don't match what they hold. The amount comes from getCreateTime() minus getUpdateTime(), the status from getNotifyUrl(), and the times from getMerchantName() and getProductName(). This is confusing and easy to break. The screen should read each value from an accessor named for what it shows.

Right now ChargeDetailActivity works out the amount in cents as order.getCreateTime() minus order.getUpdateTime(), then formats it with "0.00" after dividing by 100.0. It shows getNotifyUrl() as the status, getMerchantName() as the create time and getProductName() as the pay time. The values are probably right, since whatever fills TransactionRecord stores total money and fee in those slots. But the names say nothing about the contents, and anyone editing the screen has to reverse-engineer the mapping.

I'll switch to getTotalMoney(), getFee(), getStatusText(), getCreateTime() and getPayTime(). The same remap runs through the withdraw, refund and transfer detail screens. TransactionRecord and the code that parses orders into it have to move with it, and that still needs a look. I won't add a local adapter per screen, which would only hide the mismatch again. The arithmetic, including the cents formatting and the blank remark, stays as it is. A test should build a record with a known total and fee, for example 12345 net, and check that it shows "123.45". It should also check that the status, create time and pay time land in the right views.